Several classes in this file keep a `type` constructor argument as a public `@JvmField` property: `CachedLoader`, `AssetLoader`, `AssetPathFetcher` and `DispatchTask`. Each class is only ever built with one type, and the doc comments already record which. So the field is dead state that callers could mistake for meaningful. The constructors should keep accepting the argument so call sites stay valid, but stop exposing or storing it.

Today each of these four classes declares `@JvmField val type: Int` in its primary constructor, which makes it a stored public field. Nothing in their bodies uses it. `DispatchTask.run` only forwards `error` to the dispatcher's listener's `onAudioSinkError`. The doc comments already state the single type each is built with (1 for `CachedLoader`; 0 for `AssetLoader` and `AssetPathFetcher`; 8 for `DispatchTask`), so the field only duplicates that. The same cleanup is happening alongside to `SuspendBlock`, `SuspendLambdaBase.arity` and `HttpSourceFactory.type`, so this fits a wider trim of vestigial discriminators.

I could drop the parameter entirely, but that would force every construction site to change, and some of those sites are probably in Java. Turning it into a plain constructor parameter keeps the signatures identical and just stops storing it. The other fields (`cache`, `manager`, `factory`, `path`, `dispatcher`, `error`) stay as they are.

The risk is a remaining reader of `.type` on any of these classes. Kotlin or Java access would then fail to compile, and reflective access would fail only at runtime. So I still need to search the project for such reads before relying on the build alone. A test should check that each class still constructs with the same arguments, and that a `DispatchTask` still delivers its error to the listener when run.